The episode list row layout now uses new view IDs that follow a consistent prefix-first naming scheme: text…, img…, button…, card…, ll…, and a plain progress. The episode list adapter still refers to the old binding fields, such as titleText, posterImage, castButton, expandLayout, progressBar and ratingCard, so it no longer builds against the layout. The adapter should bind to the renamed views. Episode rows must behave exactly as before: title, backdrop, watched toggle, date, overview, expand/collapse, cast highlight, download, translate, playback progress and the rating badge.

Today EpisodeListAdapter binds each row through RowEpisodes2Binding. In `a(...)` it sets the title and backdrop, and picks the watched icon from `isWatched()`. It hides the date and overview views when their text is empty. It wires click listeners with action codes 0 through 4 on the root, cast, download, checked and translate views, and gives the expand button an EpisodeExpandListener. It shows or hides the expandable section from `isExpanded()`. When stored preferences exist, it computes a progress percentage. It shows a circular rating badge when a rating is enabled. Separately, a progress-update path recomputes the percentage from position and duration, and `onViewRecycled` resets the cast button's highlight. Every one of these steps reaches views through binding fields named after the old layout IDs.

View binding derives field names from the layout IDs, so the rename turns every old field into a compile error. The mapping is mechanical. titleText becomes textTitle, posterImage becomes imgPoster, and checkedButton becomes buttonChecked. dateText becomes textDate, subtitleText becomes textSubtitle, and castButton becomes buttonCast. downloadButton becomes buttonDownload, expandButton becomes buttonExpand, and expandLayout becomes llExpand. translateText becomes textTranslate, progressBar becomes progress, and ratingCard and ratingText become cardRating and textRating. rootView is not an ID, so it stays as it is. The same scheme is being applied to the other row and screen layouts, for example RowPostsBinding in PostListAdapter, the genre and message rows in ViewTypeAdapter, and PlayerScreenBinding in DetailsObserver. This file is one piece of a coordinated rename.

I could keep the old IDs in the XML and avoid touching the code. The point of the change is one convention across layouts, though, so renaming the references is the right direction. I could also add local aliases or wrapper getters, but that only adds indirection and keeps the old names alive. The cleanest path is a straight rename of each reference with no change in logic. The helper calls `androidx.work.impl.model.f.z` and `.A` have unclear names, and I leave them as they are; only their argument changes to buttonCast.

The main risks are places where a single old field appears several times and one use gets missed. The progress view appears in the preference-state branch, in the else branch, in the catch block, and twice in the update path. The cast button appears in the listener, in both branches of the selection highlight, and in `onViewRecycled`. textRating is used for text, colour and background, and cardRating in both branches. I also need to leave every logic detail untouched. That covers the `item.getId() == selectedId` check, the 0.5f/1f alpha tied to `isTranslated()`, the VISIBLE/GONE and INVISIBLE choices, the `progress > 0` and `percent > 0` checks, and the OVAL shape of the episode rating badge.

EpisodeExpandListener receives the whole binding, and it probably touches the expand section and arrow through the old field names. It still needs a look and the same rename, along with `rotateArrow` callers elsewhere. Any other class that inflates or reads RowEpisodes2Binding also needs checking. I will search the project for the old field names on every binding type whose layout was renamed, since the build only fails where I have not yet looked.

The compiler catches missed references. A test should still confirm that behaviour is unchanged. It should bind an expanded and a collapsed episode and check llExpand's visibility. It should check that textDate and textSubtitle are gone when empty, and that the watched drawable follows `isWatched()`. It should check that cardRating shows only for an enabled rating. It should check that the progress view is visible with the right value when a positive percentage comes from preferences or from an update, and invisible otherwise. A click on each button should deliver its expected action code.